Option.fromString treats any whitespace-only string as none, so text like "  " is silently dropped. It should give none only for null or the empty string and keep whitespace as real content. Option.iif should also take its predicate and value together as one two-argument function instead of curried.

Today fromStringHelper walks the characters of the text and returns some as soon as it finds one that is not whitespace. That makes "  " indistinguishable from a missing value, and it quietly mixes trimming policy into what should be a plain presence check. I want the helper to test only text.length() == 0. Null is still handled earlier by fromNull, so the result is none for null and "", and some for anything else, whitespace included. The doc comment has to say this, and the test that expected "  " to be none flips: "  " now gives some("  "), and a new check pins "" to none.

For iif, wrapping the lambda in Function.curry produces F<F<A,Boolean>, F<A,Option<A>>>. Returning the F2 directly is simpler and matches a two-argument call. Every caller that chains .f(p).f(a) must change to .f(p, a), starting with the tests. Other callers in the project still need a look.